The AAC RTP handler keeps its interleaved access units in generic packet buffers, which no longer fit the way the RTP payload handlers are being reorganized around a common handler base. The handler should instead hold each de-interleaved access unit in a buffer meant for that purpose, while sending the same data, lengths and timestamps as before. This keeps the AAC path in line with the other handlers and unchanged for users.

Today the handler fills a Vector called bufs with (maxDisplacement+1)*(maxDisplacement+1) PacketBuffer objects, each with capacity 500. In the default branch, while currentDisplacement is below maxDisplacement, it stores the current AU into the slot picked by displacement by calling put(data, p, p+p4), after stepping p back one byte when data[p] is not 33 and data[p-1] is. Later, once the displacement limit is reached, it walks a range of slots and sends each one through channel.sendPacket, using getData() and getLength() with baseTimestamp plus sentCount times the channel's timestamp delta.

Because the handlers now sit on a shared RTPHandler base and other RTP code is being renamed along with it, I want these slots typed as an AU buffer, with a store method named for what it does. I'm keeping the rest of the handler's structure as it is, including the Vector, the slot count and the capacity. Changing the interleave logic in the same step would make the refactor hard to check.

The risk is in the arguments. The old call passes p and p+p4, so the new copyFrom has to read its third argument as an end index and not a length, or every stored AU will be the wrong size. getData() and getLength() must also keep meaning the stored bytes and their count, because sendPacket depends on them. Since capacity stays at 500, I need to confirm how an AU longer than that is handled. A test should feed an interleaved AAC stream with a nonzero maxDisplacement and check that the payloads, lengths and timestamps sent match those sent before.